Image lookups by resource name return 0 when a caller passes a bare name such as "menu.bg.png" instead of one starting with "/". Both forms should resolve to the same drawable or raw resource, so that callers don't have to know about the slash and no image silently goes missing.

Today getResId takes the name as given. It drops a trailing .png or .jpg and turns dots into underscores, then tries drawable and then raw. The later lookup probably expects the "/" that separates the resource type from the name, which I still need to confirm. A name that arrives without the slash therefore matches nothing, and the method returns 0. I could fix each caller to prepend the slash, but there are probably many of them and the name strings come from game data. Normalising once at the top of getResId is simpler.

I add the slash only when the first character isn't already '/', so "/menu.bg.png" is left alone and no double slash appears. I do this before the suffix check and the dot replacement, and neither of those touches a slash. The javadoc has to change too, since "menu.bg.png" now becomes "/menu_bg". A test should check that "menu.bg.png" and "/menu.bg.png" give the same non-zero id, that a .jpg name behaves the same way, and that an unknown name still returns 0.